When a farmer picks a farm location that is not inside a city, such as a rural road or a desert track, the farm address field is not filled in. This happens both for the device's own location and for a place picked on the map. The address should still appear, with the city simply left empty, so farms outside towns can be registered.

In the map result handler, the code assigns the fields in order: maplatitude, maplongitude, mapaddress, then mapcity from the "city" extra, cast with `as String`. When the picked place has no city, that extra is missing. The cast of null then throws, and the exception lands in the empty catch. Latitude, longitude and mapaddress have already changed, but `edt_step2_farm_address.setText(mapaddress)` never runs, so the field keeps its old text. The geocoder path has the same weakness. `mapcity = city` takes a locality that can be null, and probably fails the non-null check on mapcity. That sends control to the catch before the address line is written.

I default the city to an empty string in both places, using `as String?` with `?: ""` and `city ?: ""`. Loosening mapcity's type would push null handling onto every reader, and a place without a city is a normal case, not an error. I widen the comment so the empty catch no longer claims to cover a missing city. The mapaddress template can still print "null" parts, which is a separate issue. A test should give the geocoder an address with only an address line and check that the field starts with it. It should then return a map result without "city" and check that the field shows the returned address.